In the purchasing params list, a row with a pending selection shows the check icon but keeps the black text. A pending deselection does nothing, so the check still shows. The text color and the icon should both follow the same effective selection state, so the list reads consistently.

In the binder, the text color depends only on item.isSelect. The check icon is shown when item.isSelect is true or when selectionMap holds true for holder.layoutPosition. So the two visuals disagree for pending selections. A map entry of false can also never hide the icon for an item that is already confirmed as selected. The cause is that each visual reads the state its own way.

I'll compute one effective value, selected. It is the map entry at layoutPosition when one exists, and item.isSelect when none does. Both the color and the icon then read that value. This makes a pending entry override the confirmed state in both directions, which ORing the two flags cannot do. The edge case is a missing key: the lookup returns null and falls back to isSelect. A test should bind an item with isSelect false and a map entry of true and expect primary color plus icon. It should also bind isSelect true with a map entry of false and expect black text and no icon. Whether the no-icon branch clears the drawable still needs a look.